The city part blocks find "the player" through the client-side Minecraft singleton. On a dedicated server there is no client player, so placement and ticking either do nothing or crash with a null player. The parts should behave the same whether or not a client player exists.

Today the blocks such as mcreator_m17 take the player from Minecraft.func_71410_x().field_71439_g in both func_149726_b and the tick method func_149674_a. The tick path dereferences ent.field_71071_by without a null check, so it throws once no client player exists. The fix is to ask the world for the nearest player to the block centre with world.func_72977_a, using -1.0D, which probably means no distance limit. The tick path also needs a null guard, because the world may hold no player at all. I'm choosing the world lookup over the client singleton because the server has only the world's own player list. Every part with the same pattern probably needs the same edit, including mcreator_ufocobblestone.

For the test, I'll extend the existing CityTest case, which already places every stand-alone part while the activator sits in game.player's inventory. I'll set the client's field_71439_g to null first. The test still has to show each part building its cells once. That proves the parts now find the carrier through the world and not the client, and that nothing crashes without a client player.